The board screen's list fragment is noisy in ways the IDE and lint keep flagging. It casts the result of `findViewById` to the target view type even though the call is already generic. It also spells out the full package name of the article model in the view holder, the adapter and the JSON parsing. Other screens in the app have the same leftovers. I want this fragment to read like the rest of the cleaned-up code, with those warnings gone, and with no change in how the board list looks, loads, pages or refreshes.

The fragment wires up its views in two places. `ItemViewHolder` looks up the row background as a `RelativeLayout`, and `onCreateView` looks up the `RecyclerView` and the `SwipeRefreshLayout`. Each lookup casts the result explicitly. Right beside them, the title, date and rank views are already fetched without a cast, which shows that `findViewById` returns a generic `T extends View` and the cast adds nothing. Separately, the article model is written as `com.galdarix.lib.model.Article` in several places: the holder's `item` field, `bind`, the adapter's `items` list, its constructor and `getItem`, and the Gson `TypeToken` in `onResponse`. Nothing here is broken. It is just redundant and gets flagged.

The fix is to drop the casts and let the assignment target drive type inference, and to refer to the model by its simple name `Article`. Every lookup here is assigned straight to a typed field or local, so inference resolves to exactly the type the cast named. If the layout ever held a different view type, it would still fail with a `ClassCastException` at the assignment, just as before. I'm not swapping these lookups for a binding mechanism. That would be a much larger change than the warnings justify.

For the short name, I need to check that `Article` is imported in this file, or add the import. I also need to confirm no other type called `Article` is imported or nested here, since that would make the short name ambiguous or point at the wrong class. The `TypeToken<List<Article>>` must still name the same model class, or Gson would deserialize the board JSON into something else. This is the one spot where a wrong import would cause a silent runtime change rather than a compile error. The same tidy-up is worth doing in the bookmark list, splash, detail web view and messaging service, where the same redundant casts and qualified names appear.

There is no new behavior to test. The main check is that the project compiles and the cast and qualified-name warnings are gone. Beyond that, a quick pass over the board screen should confirm that rows still bind titles, dates and ranks, that the right background drawable is chosen per history entry, that paging appends items, and that pull-to-refresh replaces the list with page 1 as before.